Display helpers in the shared util package are reached through a class named `DisplayUtil2`. The "2" suffix says nothing about what the class does and suggests a duplicate or stopgap. Every caller should use the plain `cn.norvavio.pdf.share.util.DisplayUtil` name instead. That includes display config setup, the ink eraser, the scanner edit screen, the billing fragments and the main activity. Behaviour must stay exactly the same: the same widths, heights, dp conversions and screen-class checks. This keeps the utility API readable and avoids two look-alike entry points.

Right now `DisplayConfig.init` resets the `DisplayUtil2` cache, then reads these values through `DisplayUtil2`: phone detection, status bar height, display width and height, and the small, normal, large and xlarge screen checks. Other callers, in Java and Kotlin, use the same class for `getDisplayWidth`, `getScreenWidth`, `dpToPx` and `dpToPxInt`. These include `InkEraser`, `EditActivity`, `MainActivity` and the `BillingStyle2`, `BillingStyle3` and `BillingStyle4` fragments. The only problem is the name: the methods are what callers want, but the class is reached under an unclear suffixed name.

I will switch every import and qualified call to `DisplayUtil` and keep each method name and argument the same. That makes this a pure reference change and not a behaviour change. I could add a forwarding alias and migrate callers slowly, but that would keep two names alive, which is the thing I want to remove. Whether `DisplayUtil` already exists with matching signatures, or is the renamed `DisplayUtil2`, still needs a check. So does whether any file outside these call sites, such as tests, reflection or ARouter-related code, still names `DisplayUtil2`. Kotlin callers pass a nullable `context`, so the target methods have to accept that as before.

Some assignments in `DisplayConfig.init` look questionable: `density` is taken from the status bar height, and `hasNavigationBar` and `isLandscape` come from screen-size checks. I am not touching that logic here. It deserves its own look, not a silent change mixed into a rename. A test should confirm the build compiles with no remaining `DisplayUtil2` references. It should also check that `DisplayConfig.init` and a `dpToPxInt` call give the same values as before for a fixed density.